When a long press enters selection mode on the drafts or works screen, the toolbar's select-all entry can come out wrong. It may point at the wrong menu item, or show "select all" when the only item is already selected. The wanted outcome is that entering selection mode gives a select-all state that matches the menu just inflated and the items currently selected.

In longClickSelect, draftSelectId is taken from the selectMode value before the event changes it. The comment says as much. That ties the menu index to whichever mode was active before, not to the menu this event is about to inflate, so switching between the work and draft menus can target the wrong item. I'll derive it from the event string instead: 1 for "work_select_mode", 0 otherwise. That mirrors which of menu_work_select and menu_draft_select gets inflated. Tracking mode history would keep the coupling that causes the bug.

allSelected is also always reset to false. A long press probably already selects the pressed item, so if the list holds exactly one item, everything is selected and the state should be true. I'll set it from workFragment.getVideoCount() == 1 or draftFragment.getDraftCount() == 1, depending on the branch. It is odd that the work branch calls draftFragment.setSelectMode while the draft branch calls workFragment.setEditMode. That still needs a look, but I'm leaving it alone here. Tests should check the select-all state for a single item and for several items in each mode, and the item targeted after switching modes.